The "walk to page 31 and generate a code" helper is private to one test class, so the new generator-only tests cannot reuse it. Also, when a dialog from an earlier step is still the latest one shown, the dialog-answering helper can act on that stale dialog instead of the one the next click opens. Both need fixing so tests chaining several dialogs stay reliable.

Today `willAnswer(steps...)` starts the chain with `null` as the last answered dialog. So the first step accepts whatever dialog is showing, even one left over from before the click. That is fine on a fresh start, but a test that loads a code or cashtag (leaving a "Loaded." message) and then clicks again would answer the old dialog. I will seed the chain with `dialog()`, probably the latest dialog shown. Then the first step waits, within the existing tries budget of 100, for a newer dialog, as the later steps already do. I need to check that `dialog()` returns null when nothing has shown yet, so fresh-start tests behave as before.

The `generate(receiver)` helper lives privately in GeneratorTest. I'll move it unchanged into AppTest as a protected method, remove the private copy, and add the `assertEquals` and `assertFalse` static imports it needs. GeneratorOnlyTest then calls `generate("Carl")` and keeps answering dialogs afterwards. That test should pin down that the message typed after a prior load lands in the new dialog, and existing GeneratorTest cases should still pass.